Some names in the category picker dialog are misleading. The cancel action's text parameter is called `title` even though the dialog already has a title field. The radio-button count uses an odd capitalized name. Both should say what they hold, so readers stop confusing the cancel label with the dialog title.

In CategoryPickerDialog, setCancelAction takes a String named `title` and stores it in cancelLabel. The class also assigns `this.title` a few lines above, so the parameter name suggests the dialog title when it is really the button label. I'll rename it `label`. Inside addRadioButtons, `NumbOfRadioButtons` holds the length of the string array from arrayResId. It is capitalized like a type and abbreviated oddly, so I'll rename it `radioButtonCount`. The array, the RadioGroup setup and the loop bound `i < radioButtonCount` keep the same meaning.

These are purely local renames. Parameter names aren't part of a Java call site, so callers of setCancelAction need no change. The same naming cleanup is going through the wishlist adapter and fragments. Behaviour should be identical, so no new test is needed beyond confirming that the build compiles and that the cancel button still shows the supplied label.